The settings object still depends on old plumbing: a work-cancel helper whose name says nothing, the old list-style change publisher, and the old video scale type. The new video player and downloads screens expect current names for settings such as the download quality and the scale mode. Callers also have no single way to get the API key that requests should use: the user's key once an account is linked, otherwise the app's own. Settings users already saved must keep working after the rename, and signing out must still stop the progress jobs.

Today the settings object reaches its SharedPreferences through a `getPreferences()` function. Signing out goes through `setApiKey(null)`, which removes the key and the premium flag. It then calls `l_2.b(context).a(...)` for "download_progress" and "upload_progress", and what those calls do is unclear from their names. It drops the stored download and upload timestamps and publishes `ListItemStyle.LOG_IN_STATUS` through `ListStyleController.changes`. The stored scale type is parsed into `VideoScaleType` with `toUpperCase(Locale.ROOT)`, and user properties are refreshed through a bare `updateUserProperties()` call.

The new screens are built around other types. The video activity reads the scale mode as `app.video.ScaleMode` and falls back to the settings' download quality when no quality extra is passed. So I am moving this object onto those types. I will replace the two unclear cancel calls with `WorkManager.getInstance(context).cancelUniqueWork(...)` for the same two names, so it is plain that sign-out stops both progress jobs. I will emit `AppEvent.LOG_IN_STATUS` on `AppEvents.events`, and go through `UserPropertiesUpdater` for the property refresh.

The property renames touch only the Kotlin names, never the storage keys. `hasPromptedToRate` still reads "has_seen_rate_prompt", and `downloadQuality` keeps the same resource key and default. Existing installs then keep their saved values with no migration step. Renaming the keys as well would silently reset those values, so I leave them alone. `getPreferences()` becomes a `preferences` property, which reads better at the many call sites. I am also adding a small `key(id)` alias for `getString(id)` for callers that look up preference keys.

For the key, I am adding `defaultApiKey`, which just returns the value the object already holds. I am also adding `apiKey`, which returns the stored user key or falls back to the default. The fallback runs only on null, matching `hasApiKey`, which already treats an empty string as present. So an empty stored key is returned as it is, not replaced. I am keeping that consistent rather than changing what counts as linked here.

For the scale mode, the stored value is still the enum name with "FIT" as the default. Parsing now uses `uppercase(Locale.ROOT)`, which behaves the same as the deprecated call. `valueOf` throws on an unknown name, so `ScaleMode` must carry the same constant names that `VideoScaleType` wrote. That needs a check before this goes in, or a saved value could crash the read. The preference delegates read the default shared preferences on their own, so they need nothing from this object. Every caller of `getPreferences()`, `hasSeenRatePrompt`, `defaultVideoQuality` and `VideoScaleType` has to move to the new names. Anything still subscribed to `ListStyleController` for log-in changes probably has to listen on `AppEvents` instead.

Tests should pin down a few things. `apiKey` returns the stored key when one is set and the default when it is absent. `setApiKey(null)` removes the key, the premium flag and both timestamps, cancels both named unique works, and emits the log-in status event. A stored "fit" reads back as FIT. A value saved under "has_seen_rate_prompt" still reads through `hasPromptedToRate`. Changing the download quality through its delegate still feeds the new video activity's fallback.